The icon drawing classes (SunIcon, FlowerIcon, PersonIcon, BugIcon, IconDrawer2, StarBurstDrawable and others) all call their shared centring, scaling and fill-colour helpers through a class named just `a` in package f.b.a.a. A single-letter name gives no hint of what the class is for. It reads badly at each call site, is hard to search for, and could be mistaken for a local variable. The shared helper class should have a name that says it holds helpers common to all the icons. Every icon should keep drawing exactly as it does today.

Each icon's draw method follows the same scheme. It saves the canvas, calls a.translateCentered with the result of a.centerOffset to centre the 512-unit square scaled by `scale`, resets the static matrix, and calls a.applyScale with a per-icon factor: 20.27 for the sun, 3.46 for the flower, 11.28 for the person. Later it calls a.setColorAndRestore, a.setColorSaveRestore and, in some icons, a.setColorAndSave with "#000000" and the fill paint. The behaviour is fine. The problem is only that the helper class is called `a`, which is unclear and invites confusion.

I plan to rename the class to SharedHelpers in the same package, f.b.a.a, and leave the method names and signatures alone. Keeping the package means each caller changes only its import line and the qualifier at each call site. I considered static imports, which would hide the qualifier altogether, but they would make it less obvious that these calls go to shared code rather than to CanvasShape or the icon itself. Explicit SharedHelpers.method calls keep that clear.

Argument order and literal values have to stay byte-for-byte the same. translateCentered takes height first and the precomputed x offset last, and those arguments are easy to reorder by accident. I still need to check every other caller of the old class across the project, including any not yet touched, or the build will break. A test should render each icon at a fixed size and scale and compare the output with the current rendering, so any accidental argument swap shows up.